When an article is opened for editing, its existing photos are downloaded into the photo grid. If the last photo's download fails, the grid never refreshes, so the photos that did load are not shown. Every photo that loads should appear.

CacheFile starts one Glide file download per URL. Each success callback reads the file with CopyFile.readFile and adds it to files. The callback calls sendPhotoAdapter.notifyDataSetChanged() only when its captured index finalI equals imgUrl.size() - 1. That makes two assumptions. The first is that callbacks finish in order, which downloads need not do. The second is that the last URL's callback runs at all. If the last load fails, nothing ever refreshes the grid, even though earlier files were added. That is the case of a good first photo followed by a missing one.

I'm dropping the index check and finalI. The refresh will go inside the null check, right after files.add, so every file that loads tells the adapter at once. A counter of finished loads that also counts failures would be an alternative, but it needs failure hooks and shared state, and notifying per file is cheap. A null readFile result still skips the refresh, which is harmless.

A test should start the screen with one good and one missing image URL. It should check that the adapter receives at least one onChanged, and should probably also check the item count.